The activity tests for the director screen build Main5Activity instances and then leave them running. Each one starts its engine, and nothing tears the activities down when a test finishes. A later test can therefore run while earlier engines are still active, which makes the suite order-dependent and liable to leak state or threads. Every director activity a test opens, whether through the orientation helper or from an intent another page starts, should be destroyed at the end of that test, so each test begins with no engines running.

Today the test class creates directors in two places. The open(orient) helper calls Robolectric.buildActivity(...).setup().get() and then feeds a fresh SurfaceTexture to the preview's listener. The orientation-routing test builds a director straight from the intent the launching page started. In both cases the controller is discarded once get() has been called, so nothing can pause, stop or destroy the activity later. Whatever the activity starts in its lifecycle, which is probably the engine and camera/preview work, keeps running into the next test within the same Robolectric process.

I'll route every construction through one small helper that builds and sets up the activity, records its ActivityController in a static list, and returns the activity. An @After method then walks that list, drives each controller through pause(), stop() and destroy(), clears the list, and idles the main looper so any posted teardown work runs before the next test. Keeping the controller is better than calling finish() on the activity, because finish() does not drive the lifecycle callbacks under Robolectric. Putting the teardown in @After also covers tests that fail partway, since a per-test cleanup call would be skipped when an assertion throws. The list holds every director, so a test that opens several, like the orientation loop, cleans all of them up.

One edge case: if a test already destroys a director itself, the cleanup would destroy it again, so that needs a look. The existing tests keep their assertions unchanged. The check is that the suite still passes in any order and that no engine from one test is still active when the next begins.